Choosing Fahrenheit, 12-hour time or the daily notification in the settings has no visible effect: the weather screen, lock screen and notifications keep showing °C, 24-hour time and the old toggle state. Every place that reads these settings should see the value the settings actually saved.

Today every reader of KEY_FAHRENHEIT_TEMPERATURE, KEY_FORMAT_TIME_12H and KEY_DAILY_NOTIFICATION calls PreferenceHelper.getStringKey, and every one except UnitSettingsTest runs the result through Boolean.parseBoolean. The comment above these helpers says the read forms should match what PreferenceHelper's writers use. The settings dialogs probably save these strings through the SPR-style storage, so getStringKey looks somewhere else, gets null, and parseBoolean turns that into false. That explains why Celsius and 24-hour time always win. I could change the writers to match the reader instead, but existing users already have values stored the writers' way. Moving every reader to PreferenceHelper.getStringSPR keeps the keys and the string "true"/"false" format, so saved choices start working without a migration.

The readers are spread out: AppUtils, WeatherFragment, UnitSettingsDialog.loadPreferences, OngoingNotificationService, AlarmService, DailyNotificationService, and several spots in LockScreenPagerAdapter, including the clock and the notification toggle. All of them have to switch together, or screens will disagree. A missing value still parses to false, so the defaults stay °C, 24-hour time and the notification off. isLockScreenEnabled is stored as a real boolean and stays as it is. In UnitSettingsTest, the check should read through getStringSPR: "true" after Done, and null when the dialog is dismissed with back.